Network results delivered on the main thread still go through the SchedulerProvider.mainThread() wrapper. This includes task info in the reward presenter, config sync, and pay info and results. These call sites should use the RxAndroid main-thread scheduler directly. That gives one consistent way to hop back to the UI thread.

Right now RewardPresenter's task-info request subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). Then TaskInfoCallback and TaskLoadError run on whatever that provider hands back. The same pattern shows up in ConfigManager's getCfgInfo calls and in PaymentPresenter's getPayInfo and notifyPayResult. I want these to observe on AndroidSchedulers.mainThread(). The project already uses the rx package (rx.schedulers.Schedulers), so the RxAndroid scheduler fits beside it. The change is only the observeOn argument plus an import of rx.android.schedulers.AndroidSchedulers. The subscriber and the subscriptions bookkeeping stay as they are.

I'm swapping call sites rather than changing what SchedulerProvider returns, because the goal is to stop relying on the wrapper at these points. Whether other callers still use SchedulerProvider, and whether its import here becomes unused, still needs a look. The RxAndroid dependency has to be on the classpath. A test would check that TaskInfoCallback and TaskLoadError are delivered on the main looper.